The order history screen can show wrong or duplicated orders. If the list is reset or reloaded while an earlier order request is still pending, that late response is still applied to the screen. Also, when a response cannot be parsed, the "load more" control stays hidden and the user has no way to retry. Stale responses should be ignored, and a failed parse should leave a way to load more.

In the order history fetch, the InternetManager callback reads orderHisModelArrayList when the response arrives, not when the request went out. Elsewhere the fragment probably swaps that field for a new list, for example on a refresh or reload. If so, an older request can finish afterwards and fill the new list with stale or duplicate entries. I will capture the current list in a final local before calling getResponse. Both callbacks then compare it with the field by reference, and responseSuccess returns early if they differ. I use identity rather than a request counter because the list reference already marks a "generation" of the screen, so no new field is needed. responseFailure gets the same guard so a stale failure does not touch txtLoadMore.

Separately, an exception during JSON parsing currently just prints the stack trace. I will show txtLoadMore there when the list is not empty, matching the failure path. A test should start a load, replace the list, deliver the old response, and assert the new list is unchanged. It should also check that a malformed response with existing items shows load-more.